The interstitial ad manager reports every kind of failure to its listener through a callback named `onAdFailed2`. The name is odd, with a stray "2" and no first version alongside it. Anyone writing a listener has to know about this quirk, and it reads like a mistake. The failure callback should be called `onAdFailed`, matching the other listener hooks such as `onAdClosed` and `onAdExposed`. Every failure path should still reach it exactly as it does today. Existing listeners in the app and tests need to keep receiving failure notifications under the new name.

The manager calls `listener.onAdFailed2()` from many places. The load request's `onError` uses it when the code is 40303 instead of using the fallback placement. `onSuccess` uses it when `aid` is missing or empty. On the Baidu side it fires from `onNoAd`, `onADExposureFailed` and `onAdFailed(int, String)`. On the TopOn side it fires from `onInterstitialAdLoadFail` and `onInterstitialAdVideoError`. The listener type nested near the bottom of the class declares `onAdFailed2()` as an empty method next to `onAdClosed()` and `onAdExposed()`. Callers override only what they need. The behaviour is fine, but the name isn't, and I want to rename the method to `onAdFailed()`.

The plan is to rename the declaration and every call site in one pass, with no temporary alias. An alias, such as keeping `onAdFailed2` as a method that forwards to `onAdFailed`, would keep the odd name alive and leave it unclear which one to override. Because the methods are concrete no-ops, that would also hide mistakes. A subclass that still overrides the old name would compile and simply never fire. A clean rename turns any stale `@Override` into a compile error, and that is the signal I want. Any overrides without `@Override` won't be flagged, so I still need to search the whole project for `onAdFailed2` and update each one. The test's anonymous listener is one of them, and it records "failed".

There is one naming hazard. The Baidu `ExpressInterstitialListener` already has its own `onAdFailed(int statusCode, String message)`, and I'll be calling `listener.onAdFailed()` from inside that override. The call is qualified by `listener` and takes no arguments, so it resolves to the manager's listener type, not to the anonymous SDK listener. There is no recursion and no overload mix-up. I should still check that `listener` there really refers to the manager's field. The TopOn callbacks qualify it as `InterstitialManager.this.listener`, and I'll leave that form as it is.

While editing these blocks I also want to drop the throwaway locals. The load request, the showed and clicked tracking calls, and the `AppUpdater` in the config path each assign a fresh object to a local and then call `request(url, null)` or `update()` once. Chaining the call onto the constructor does the same thing with less noise. The callback, the HTTP method "GET" and the URL strings stay exactly as they are, so the tracking traffic is unchanged. The comment in `onSuccess` that mentions `onAdFailed2` needs updating too, or it will point at a method that no longer exists.

The branching logic must not move. A missing code still maps to -1 and takes the fallback placement. Code 40303 still calls `super.onError` and then notifies the listener. Any other error still shows the fixed fallback ad. The null checks on `listener` before each notification stay in place. The listener is only notified on the paths where it was notified before.

For tests, the existing listener stub must be switched to override `onAdFailed()`, or it will fail to compile. Its assertions should still show "failed" recorded for the failure scenarios it already covers, such as an empty `aid` or a 40303 response. That pins down that the renamed callback really fires on those paths. It is also worth checking that a successful load with a valid `aid` does not record "failed". That would catch an accidental notification added during the edit.